The order and free-experience evaluation tests each carry a copied block that checks a second opening of the form. That block shows the saved face lit again, submits a changed answer and expects the server's refusal. Keeping the copies in sync is error-prone, so the check should live in one shared place.

Right now EvaluateTest and FreeEvaluateTest end the same way. Each reopens its evaluation activity and looks up item_evaluate3_yiban. It asserts with assertSame that the ImageView's drawable has the constant state of icon_pjty_yiban_on. Then it clicks item_evaluate3_zan and evaluate_submit_btn, runs the host for 3000, and expects the toast "已经评价过了". Both test classes extend bases that probably derive from AppTestBase, which already holds host, click and toast. That makes AppTestBase the place for a protected helper that takes the opened Activity.

Opening the form is not the same in the two tests. EvaluateTest passes an Order_Sn and waits with host.run(1500). FreeEvaluateTest passes an Experience_Key and waits until the saved answer text shows. So the helper should start after the form is open and ready, and each test keeps its own way of opening and waiting. Afterwards, assertSame, ImageView and the shared comment are no longer used in either test file, and those imports come out. AppTestBase needs them added. The assertions themselves must stay exactly as they are.